Tidy up two spots in the SUMER file ingestion code. The exposure count is built with the deprecated boxed-integer constructor, and the PRODLVL checks uppercase the value before a case-insensitive comparison, which is redundant. The code should be simpler and free of deprecation warnings. Parsing must stay the same: LZ maps to L0, and L1 and L2 map to their levels, in any letter case.

Right now `exposureCount` is created with `new Integer(1)`. That constructor has been deprecated since Java 9 and always allocates a new object. Autoboxing the literal produces the same value and goes through the Integer cache. Nothing else in this block depends on object identity, so the result stays the same.

The processing-level branch calls `prodlvl.toUpperCase()` before each `equalsIgnoreCase` against "LZ", "L1" and "L2". The existing comment even notes that the uppercasing changes nothing. I'll compare `prodlvl` directly and cut the comment down to say only that the comparison ignores case. The null check on `prodlvl` already sits before these calls, so dropping `toUpperCase` doesn't expose a null path. It also removes a locale-dependent conversion, where uppercasing could in principle alter characters before the compare. For plain ASCII codes like these the outcome is identical. The else branch for a missing key stays as it is. A test should feed lowercase, mixed-case and uppercase PRODLVL values and check that they map to L0, L1 and L2. It should also check that an unrecognized value leaves the processing level untouched.